Cancelling a download in FileDownloader doesn't end the request cleanly. After the cancel is handled, the same intent is still passed on to the service's normal work queue, so it can be processed again as if it were a download request. Also, every status broadcast (started, downloading, progress, error, finished) goes through an unclear call, `a`, on the broadcast manager. A cancel request should do only what a cancel means. The broadcasts should plainly use the manager's standard send method, so the audio cache services that listen for them keep working.

Every broadcast helper in FileDownloader builds an intent, copies in the original request's extras, adds EXTRA_FROM_URI and related extras, and then calls `broadcastManager.a(intent)`. The same call appears in the finished-download branch and in the progress callback. The name `a` is unclear. The new audio cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and `broadcastManager` here is probably that same LocalBroadcastManager. I'll call `sendBroadcast` directly so every sender uses the one public method. Intent contents and actions stay the same.

The real bug is in `onStartCommand`. When a cancel arrives, the code sends the cancelled broadcast and, in some cases, calls `stopSelf()`. Then it falls out of the branch into `return super.onStartCommand(intent, flags, startId)`. IntentService's implementation puts the intent on its worker queue, which means `onHandleIntent` receives the cancel too. I still need to check what `onHandleIntent` does with a cancel action, but at best it's wasted work. At worst it restarts a download or sends a second, confusing broadcast. It can also keep the service alive after `stopSelf()`. I could make `onHandleIntent` ignore cancel actions, but then the cancel would still wait behind the very download it's supposed to cancel, and the service would still be held open. Returning `START_NOT_STICKY` straight from the cancel branch means the cancel never reaches the queue and won't be redelivered if the process dies. Intents that aren't cancels still reach `super.onStartCommand` unchanged.

A test should send a cancel for a URI while a download is in progress and for one that isn't. It should check that exactly one cancelled broadcast is sent, that `onHandleIntent` never receives the cancel intent, and that `onStartCommand` returns `START_NOT_STICKY` for it. A second test should check that normal downloads still deliver their progress, error and finished broadcasts through the local broadcast manager.